The gradient header panel class is called GradientPanel2. The name says nothing about what the class does and implies a first version that does not exist. It should get a descriptive name that reflects its multi-stop vertical gradient. Every popup and window that builds these headers should keep working unchanged.

GradientPanel2 is a package-private final JPanel subclass. It paints a MultipleGradientPaint from a fractions array and a colors array, and its constructor takes a width hint that it ignores and a fixed height. In this file, idle_panel and duration_panel are each built with four stops and a height of 45. The trailing "2" is the only thing distinguishing the class, so readers can't tell what it does without opening it. I'll rename it to MultiGradientPanel because the name matches the MultipleGradientPaint it wraps.

This is purely a rename. The constructor signature stays the same, and so do the arguments at every call site: fractions, colors, 0, and the height. Rendering should not change. Besides this popup, the class is also constructed in AboutPopup, ActivatePopup, RenrarexTimestamp, MainWindow and RenrarexSummary, and each of those needs the new name. The class file itself also has to move. Because the class is package-private, nothing outside the package can reference it. A compile of the whole project plus a search for any leftover GradientPanel2 references is the main check. A quick visual check that the headers still show their gradients is also worthwhile.